In EditTextItem's JSON parsing, a single local variable named textLabel is first used to hold the "IndexPath" object and is then reused for "TextLabel". This misleads readers about which object is being read. It is part of a naming cleanup, and behavior should stay the same.

getEditTextItemFromJSONObject reads the "IndexPath" object into a local called textLabel. It pulls containerId from "Section" and itemIndex from "Row". It then reassigns the same variable to the "TextLabel" object and reads labelText from "Text". The code works, but anyone scanning the first half would think Section and Row come from the text label. The fix is to give each object its own local: indexPath for the first, and a separate textLabel declared where "TextLabel" is fetched. I prefer this over just renaming the single variable, because one name cannot honestly describe both objects.

Nothing about nulls changes. Both optJSONObject results are dereferenced without a check, before and after, so a missing key still throws as it does now. That is a separate question and not part of this cleanup. No callers or other files need to change here. A test would feed JSON with IndexPath Section/Row and TextLabel Text and check containerId, itemIndex and labelText.